The download service's queue can stall when a download ends almost immediately, for example when fetching its download URL fails at once. The next queued magazine is then never started, and the item is never dropped. The queue test also depends on an outside stats host and on a fixed settle delay after binding. I want the queue to always move on, and the service tests to run reliably without network access.

In MagazineDownloadNotificationService the manager loop calls mCurrentThread.startThread() and only afterwards sets mDownloadingWait to true before waiting on mDownloadingWaitLock. A download that fails at once calls resumeDownloadManager, which probably clears the flag, and that can happen before the flag is set. The loop then sets it to true and waits for a wake-up that already happened, so the queue hangs. The fix is to arm mDownloadingWait before startThread, so any resume that follows clears it. I'm not reordering the wait itself, and the comment explaining why should sit with the assignment. A test should pin this down: a queued item whose URL lookup fails must not block the items after it, and a cancelled item must be dropped.

The test now points the stats URL at a closed port on the local machine, so the failure is immediate and needs no outside host. Each test currently binds the service twice: once through AppHost.bindDownloadService, then again with its own ServiceConnection, followed by AppHost.settle(100). I'd rather AppHost.bindDownloadService return the bound binder so tests can wrap it with IMagazineDownloadNotificationService.Stub.asInterface directly. That removes the fixed delay and the unused imports. OfflineLibraryActivityTest binds the same way and needs the same simplification. AppHost itself still needs a look to make sure it hands back the binder synchronously.